The crop screen still refers to the shared image-path settings by their older names, while the configuration now names them consistently as image paths. The default crop destination is also described as a personal avatar location rather than a generic crop file. This activity needs to point at the current settings so that it builds and saves each kind of image (photo, live cover, avatar) to the intended place. Save behaviour, branch order and the error handling on failure should stay exactly as they are.

The save path in this activity picks a target file in a fixed order. If the isZxing extra is true it uses the ZXing path. Otherwise an isPhoto value of "photo" rebuilds the shared photo path from ROOT_DIR, app_name_pinyin and the current time, then makes the directory. "livecover" uses the live cover path, and anything else, including null, uses the default path. That default branch calls getCanonicalPath, which can throw into the outer catch so nothing is saved and an error toast is shown. The references are the old names CROP_IMAGE_PATH, PHOTO_PATH and LIVE_COVER_PATH. The configuration class probably now exposes these under the image-path naming, so this file no longer lines up with it.

I'll keep this a pure rename here: same branches, same order, same timestamped reassignment of the shared photo field. I could add old-name aliases in AppConfig so this file compiles unchanged, but that leaves two names for one setting. The default branch is really the personal avatar target, so naming it that way makes the fallback clearer. The comments that name these fields have to change too, or they will point readers at fields that no longer exist. I still need to check that AppConfig really declares the new names and that no other caller uses the old ones.

A test should check each branch. isZxing true wins even when isPhoto is "photo". "photo" writes a fresh timestamped value into the shared photo field and saves there. "livecover" targets the live cover path. A null or unknown isPhoto falls back to the avatar path.